The option panel fragment in the banner editor extends an unclear base class, Z1.t_2. It overrides lifecycle hooks through opaque single-letter names like R and A instead of the standard Fragment API. This makes it hard to read and maintain, and it keeps the fragment out of normal AndroidX tooling. It should behave exactly as before but be written as a regular AndroidX Fragment.

Today OptionPanelFragment extends Z1.t_2 and builds its view in an override named R that takes a LayoutInflater, a container and a Bundle. That is clearly the view-creation hook. The panel-switching method gets its animation context from this.A() when it loads slide_left. I'm moving the class onto androidx.fragment.app.Fragment, turning R into onCreateView with the same body, and replacing A() with requireContext(). I prefer requireContext() over a nullable getContext() because the old call assumed a context existed, and requireContext() fails loudly if that ever stops holding. The method already guards on rootView being non-null, so it shouldn't run detached in normal use.

This only works if its siblings move at the same time. StyleTabsFragment puts OptionPanelFragment into an ArrayList of Fragment and hosts it through getChildFragmentManager(), so all the tab fragments have to share the AndroidX type. ContentOptionsFragment and AssetGridFragment get the same conversion. The pager adapter probably needs checking as well. A test should confirm that the panel inflates fragment_option_panel and that switching the control type still shows layout_align for types 1 and 2 and runs slide_left without a missing-context crash.